The user tag screen no longer compiles against the updated repository and reactive API: `subscribeResponse` no longer resolves on the results of `getTagList` and `saveOnlineTag`. It should build again and behave as before. Tags still load per page, and saving a tag still shows the "saved" toast and updates local user info.

Right now the activity calls `subscribeResponse` on what `UserRepository.getInstance().getTagList(mPage, 100)` and `saveOnlineTag(selectedTagId)` return. It adds each resulting disposable to `disposables`. The shared call types are being moved to the plain reactive `subscribe`, and other screens are moving the same way: the relation fragment already subscribes with a success lambda and `this::onError`. So this helper call no longer fits. I could restore a `subscribeResponse` wrapper. But that keeps one screen on a convention the rest of the code is dropping, so I'll switch both calls to `subscribe` and leave the lambdas and their logic untouched.

The main risk is error handling. Whatever `subscribeResponse` did on failure probably has to come from an error consumer passed to `subscribe`. I still need to check that both calls pass one, or a failed request may go unhandled. Tests should cover three things. The saved tag is found only within the loaded page, and an index of -1 selects nothing. An empty id is sent when nothing is selected. Local `onlineTagId` changes and the toast appears only after the server accepts the save.